The user center guide no longer builds against the project's current dependencies. Its calls into the density helper, the guide library (page animations, showing the guide, margin info) and RecyclerView/LinearLayoutManager (visible positions, scroll listeners, smooth scrolling) do not resolve under the names the file uses today. Other files in the project are being moved over in the same way. I want this file updated so it compiles again and behaves exactly as before: the same three highlight pages, sizes, offsets and fades, shown once the task section scrolls into view.

Today the guide builder sets `alwaysShow(showOnce)` and adds three pages: cowCoin, cowBall and taskCenter. Each page highlights one of `guideView[0..2]` with a circle, using 10dp padding for the first two and 0 for the third. Each attaches a `RelativeGuide` on `view_new_guide` below the target with a 4dp offset. It shifts the left margin by -23dp, -190dp or -132dp, sizes `tv_img` to 272x190, 324x180 or 298x270 dp, and fades in and out. It then calls `show()`. The second method registers a scroll listener. When scrolling goes idle, the listener reads the first and last visible positions, looks up the task section index again, and if `first <= taskPosition && taskPosition < last` it removes itself and calls `showGuide`. A posted `smoothScrollBy(0, 1)` nudges the list so that at least one idle check happens.

The problem is purely about names. The density helper this file should call is `DensityUtil` in `com.nb350.nbyb.util`. The guide library, the layout manager and RecyclerView expose the members I need under short names whose meaning is unclear from the names alone. The mapping I plan to use: `a`/`b` on `GuidePage` for enter and exit animation, `b()` on the builder for show, `a` on `MarginInfo` for the left margin, `H()`/`J()` on the layout manager for first and last visible position, `a`/`b` on RecyclerView for adding and removing a scroll listener, and `j(int, int)` for smooth scrolling. I should confirm each of these against the actual signatures before trusting it. A swapped `a`/`b` would still compile and would quietly reverse the fades or the listener handling.

I'm keeping this a one-for-one substitution and not reworking the guide or wrapping the library behind a helper. The other files moving at the same time (dialogs now extending `h`, adapters switching imports) follow the same approach of direct renames. Staying consistent keeps the review simple and keeps the behaviour unchanged. Every numeric value, the highlight shapes, the layout id, the drawables and the visibility condition stay as they are.

On edge cases: `findTaskSectionIndex` still returns -1 when the task section is absent, so the condition fails and the listener stays registered. With an empty list, both visible positions come back as no-position. The strict `< last` comparison also fails there. The check still runs only in `SCROLL_STATE_IDLE`. The post still makes sure the one-pixel scroll happens after the listener is attached. I'm not changing any of that.

Other work is needed across the project. Other files still import `DensityUtils`; RedPaperDialog is one example. So I won't assume the old class is gone. I'll only switch this file, and whether anything else still depends on the old name needs a separate look. Any other code that uses the same guide library or RecyclerView members under the long names will probably need the same treatment.

For tests, the first requirement is that the module compiles. After that I'd check that the guide shows three pages in order with the same image sizes and left offsets, and that the pages fade in on enter and out on exit, not the reverse. I'd also check that the scroll listener is removed exactly once when the task section becomes visible. Finally, I'd confirm that the guide never appears when the task section is missing, and that the initial one-pixel nudge triggers the check without the user scrolling.